The per-car gallery download has two gaps in its test coverage. First, if a car's newest photo on the server is not actually a picture, nothing checks that the download leaves no half-written or junk file in the car's offline folder. That matters because a leftover file probably makes a later run skip the photo instead of fetching it again. Second, nothing covers the download started from the builder that takes only a car's name and no models. It should close by itself and show a count of 0/0.

The gallery-download-for-car test class already has a test that starts the activity for a car with an empty model list. After start(car), it waits for the download to close and checks that textCount reads "0/0". Two paths of the same activity have no test yet. One is a stored file that will not decode as an image. The other is the getIntentActivity overload that takes only the car's name. The sibling single-model gallery test and the car card test are getting matching no-picture cases. This class should get its own, built the same way with TestSupport.savedNoPicture and savedGallery.

The decode case needs @GraphicsMode(NATIVE). The legacy Robolectric graphics turn almost any bytes into a bitmap, so a text file would "succeed" and the test would prove nothing. Native mode decodes the way Android does. I use a unique make per run from System.nanoTime(), because the tests share a Parse server and runs must not see each other's rows. I save the text file as the "Van" model's gallery photo, start the download and wait for isFinishing. Then I check that the expected path does not exist: the make with spaces stripped as the folder, under the pictures directory in a hidden folder named after app_name_new, with the file named folder, "_Van_", and the ParseFile's name. I believe that layout matches how the activity names its files, but I still need to check that against the saving code. If the test passes only because the path is wrong, it proves nothing.

For the name-only builder I pass "Audi" through getIntentActivity(app, "Audi"). I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper for 200 ms. That intent carries no models, so the activity should finish at 0/0 like the empty-list case. The test pins down that it closes instead of hanging and that the counter reads "0/0". I need assertFalse and the GraphicsMode import.